Several names in the radio activity describe something other than what they hold, and that makes the permission and cache code easy to misread. The field kept across the ringtone, notification and alarm permission dialogs is named as a sound type but holds the list position; a comment has to warn about it. The flag gating cached files is named as if it were about the cache, but it reports network connectivity. The playlist-loaded flag reads as "is playing" but decides whether to give the playlist to the service. The title index is named after a theme. Names should say what the values mean, with behaviour unchanged.

Today the activity keeps a pair of pending fields for the ringtone, notification and alarm flow: pendingRequestCode and pendingSoundType. setSoundWithPermission and requestWriteSettings both store their itemIndex argument in pendingSoundType. onRequestPermissionsResult then calls setItemAsSound(pendingSoundType, 1), (…, 2) or (…, 4). The real sound type comes from the request code, and the field is only the item position. The Javadoc on setSoundWithPermission needs an extra sentence to say so. That warning is the clearest sign the name is wrong, so I rename the field to pendingItemIndex and drop the sentence. Every place that sets, clears or checks it changes with it: the dialog default branches and onCancel handlers, the clearing after the action, the requestCode 50 branch in onActivityResult, and the permission result switch. I also reword the comment above the switch.

In the broadcast receiver, the local boolean playing starts true. It turns false when no service is bound, or when the service holds a different playlist according to isSamePlaylist. It only decides whether to call audioService.setPlaylist(playlist) and set playerType to 3. Nothing about playback state is involved. I name it handToService, for both the PLAYLIST_LOADED and the PLAYLIST_EXPANDED branches, and bring the existing comment in line.

In the cache sync task, cacheReadable is assigned straight from ConnectivityChecker.isConnected(), next to downloadAllowed from isWifiConnected(). Calling it readable hides what is actually tested. The value decides whether a loaded item stays loaded and whether a DOWNLOADED item is promoted or reset to NONE. So the name and the comment above it should say "network connected". That way a reader sees plainly that these checks depend on connectivity. Whether connectivity should gate a local cached file at all is a separate question that still needs a look. This rename only makes the current condition readable.

themeIndex holds the result of ActivityIdResolver.resolve(this) and goes into ActivityIdResolver.getTitle for the "listening to" share text. It has nothing to do with themes, so activityId matches the resolver it comes from. The -1 sentinel and the check before resolving stay as they are. Unlike the other renamed fields, this one has package access rather than private. Other classes in the package could probably refer to it, so I need to search the project before renaming and update any such use.

I considered a larger cleanup, such as folding the two pending fields into one object or splitting the cache sync loops. I decided against it here. A rename keeps the change easy to verify, and a restructure deserves its own review. The sibling activity and the playlist manager services have the same kind of misleading names, and those get matching renames so the parallel classes stay consistent.

Since only names change, the compiler is the main check. A test should still fix the behaviour in place. Granting permission for request codes 1, 2 and 3 must call setItemAsSound with the stored item position and sound types 1, 2 and 4. Both pending fields must reset to -1 after any result, a denial, or a cancelled dialog. Returning from write settings with code 50 must resume only when both fields are set. A playlist-loaded broadcast must give the playlist to the service only when the service has none or holds the same one.